When a banner metadata list contains an empty item, such as " , FAN-x", the banner rotation goes wrong. Each banner's index comes from its position in the comma-separated list, but the turn logic looks up the last banner by list position in the container. An empty item puts the two out of step, so the wrong banner is compared, or the lookup falls outside the container, and the next banner may not be shown. Indexes should have no gaps, so rotation works whatever blanks are in the list.

Today the constructor splits the metadata on commas, trims each item and skips empty ones. It still passes the loop counter i to setIndex. That counter is the item's position in the original string, so a leading blank gives the first real banner index 1 while it sits at position 0 in mContainer. The turn code then calls mContainer.get(mLastBannerIndex) and treats the stored index as a list position, and the existing comment there admits the two match only when no item was empty. With one banner after a blank, that get probably reaches past the end of the list.

I could map indexes back to positions at the turn site. It is simpler to make the index mean the position: set it to mContainer.size() at build time. A duplicate unit is skipped by the SingleBanner equality check, so the size does not grow for a skipped item, and the next banner reuses that index correctly. I'll update both comments. A test should give " , FAN-x", run a couple of turns, and check that the FAN AdView is the visible child.